The share code in the creation viewer uses misleading names. In shareImage, the parameter called appName actually holds a package name such as "com.instagram.android", and the human-readable name sits in a parameter called appTitle. The URI local is named uri1 for no clear reason. Nearby screens have the same problems: an oddly named URI in the camera launcher, a terse intent variable in the gallery click listener, and snake_case parameters in the other share screen. I want names that say what they hold and match across these files, so the share and camera paths are easier to read. Behaviour must not change.

Today shareImage takes two strings. The first, appName, is passed to isAppInstalled and then to setPackage on the ACTION_SEND intent. The second, appTitle, is only used in the "Please Install " toast. So the name that reads as a display name is really a package identifier, and the display name hides behind a third term. The image URI is held in uri1 both here and in the imgMoreShare branch of the click handler. In each place it comes from Uri.fromFile up to KITKAT, or from FileProvider with the package name plus ".provider" otherwise.

I'll rename the parameters to packageName and appName, so appName keeps its plain meaning, the label shown to the user. uri1 becomes uri in both places. ShareImageActivity.shareToApp already uses the same (package, label) order with share_with_package and app_name, so I'll give it the same packageName and appName pair for a matching convention. In MainActivity.openCamera, tpuri becomes photoUri. In GalleryItemClickListener, ii becomes viewerIntent. These are local renames only.

I considered going further. The URI-building branch appears twice in this class, once in shareImage and once in imgMoreShare, and a shared helper would remove that. Doing so would change structure, not just names, and the task asks for no behaviour change, so I'm keeping this to renames. The extraction can come later as its own step.

The main risk is the meaning flip of appName. It used to be the package argument and now it is the label. Callers pass arguments by position, for example shareImage("com.instagram.android", "Instagram"), so the call sites need no edit. Any reader relying on the old names should re-check which argument goes where. The new uri local in imgMoreShare sits inside a switch, whose case labels share one scope. I still need to look at the rest of that switch to make sure no other case declares a uri. Also, the viewer intent extras keep their string keys, "img_path", "id" and "isFromMain". Only the Java variable changes, so the receiving activity's lookups are unaffected.

A test should confirm behaviour is identical. When the target app is installed, the chooser intent is titled "Share Image" and is restricted to the given package, with the image attached under EXTRA_STREAM and type "image/jpg". When the app is missing, the toast reads "Please Install " followed by the display name, and no package name appears in it. The generic share still offers every handler. The camera intent still carries the same URI under EXTRA_OUTPUT.